The price binding in ZhenXuanGoodRecommendHorizontalAdapter is cluttered. Each of its four branches (bargain, group, limited-time and regular price) stores the styled price in a local variable and then sets it on tvPrice in a separate statement. This makes the block longer and harder to scan than it needs to be. I'd like it tidied so each branch reads as one call that sets the text. The displayed price must stay exactly the same: the yen sign prefix, the 0.8f styling and the branch order are all unchanged. No behaviour should change.

Right now onBindViewHolder checks getIs_bargain, then getIs_group, then getIs_limit, each against "1". Whichever matches first picks cut_price, group_price or time_limit_price, and otherwise shop_price is used. Every branch builds the string with a StringBuffer that prepends "\u00A5", passes it to MoneyUtils.setSalemoney with 0.8f, assigns the result to a local CharSequence named setSalemoney, and then calls holder.tvPrice.setText on it. The local is never used again, so it only adds a line per branch and repeats the same name four times.

I'll inline the call straight into setText in each branch. I considered pulling the shared prefix-and-style work into one helper, or computing the price string in the branches and calling setText once after them. Either would be a larger restructuring than this cleanup calls for, and I'd rather keep the four branches as they are so the price logic stays easy to compare. The comment above the bargain branch describes the yen prefix and the 0.8f call, and it stays accurate after inlining. The comment after the block saying it runs whichever branch was taken is also unaffected. The same tidy-up of a redundant local fits HomeZhuanJiRecommendAdapter.onCreateViewHolder, where the ViewHolder can be returned directly.

Evaluation order and arguments are identical, so there are no new edge cases. The existing equals calls on possibly null flags behave exactly as before. A test, if one exists, should confirm that tvPrice shows the yen-prefixed, styled price for each of the four flag combinations, with bargain taking precedence over group and group over limit.